When the web page passes an order or after-sale message to the native chat bridge, the code that builds the chat order message from the JSON is cluttered with redundant casts on every string field. This makes the Kotlin compiler warn about useless casts and makes the code harder to read. The fields should be filled the same way, only more cleanly.

In JSAndroidInterface, when chatType is not empty, a ChatMessage.ChatOrderMessage is built inside an apply block. Each string property (goodsName, imageUrl, orderId, purchase_sn, realPay, realIncome, sku, count, refundId) is set from jsonObj.optString(...) followed by "as String". optString already returns String, and when the key is missing it returns an empty string rather than null, so the cast does nothing. The compiler flags each one as a useless cast, and the noise hides the real mapping between JSON keys and fields.

I will drop the casts and keep everything else: same keys, same target properties, and the same Chinese field comments. orderStatus still comes from optInt, and chatType and extra stay as they are. Behaviour should not change. A missing key still yields "" exactly as before, and no null can slip in. No other code depends on the casts. I am not adding null-handling or defaults, because that would change semantics and is outside this cleanup. A test, if one is written, should feed a JSON object with some keys missing and check that those fields come out as empty strings. It should also check that the present keys map to the right properties.